TCPClient does not behave well around connection lifecycle. If the thread is interrupted while connect() waits between retries, the interruption is swallowed and retrying continues. Calling connect() again leaves the previous socket open. disconnect() fails when no connection was ever made. toString() reports "connected" for a socket that has since been closed. Lifecycle handling should be predictable so that callers can stop, reconnect and inspect clients reliably.

Today connect() loops over attempts. When a Socket cannot be built, it sleeps 1000*t milliseconds and tries again. If that sleep is interrupted, the catch only prints in DEBUG mode, so the loop goes on and the interrupt status is lost. I want an interrupt to stop retrying. I will restore the flag with Thread.currentThread().interrupt() and rethrow the IOException from the failed attempt, so the method signature stays the same and callers can still check isInterrupted(). I am not switching to a new exception type, because connect() already declares IOException. I will also close any existing sock at the start of connect(), so a reconnect does not leak the earlier socket.

disconnect() calls sock.close() with no null check, so I will guard it. toString() trusts isConnected(), which stays true after close, so I will also test !sock.isClosed(). TCPClientMessage.disconnect() sends QUIT through out, which does not exist before a connect succeeds, so it needs a null guard. Tests should check that interrupting during a retry ends connect() with the flag still set, that disconnect() works before any connect, and that toString() reads "Disconnected" after disconnect().